The sign-in click listener still reaches navigation and coroutine launching through helpers with unreadable names. It imports `androidx.lifecycle.r0_2`, calls `oe.b0_2.m(r0_2.h(vm), …)` to start requests, and uses `com.bumptech.glide.c_2.d(fragment)` to get the fragment's navigation controller. Nobody reading this can tell that the calls mean "launch in the view model's scope" or "find the nav controller", and an image-loading package holding a navigation lookup is misleading. These calls should use the proper, readable library entry points, matching the sign-in and verify screens that are being cleaned up alongside this one. Behaviour must stay exactly the same.

SignInClickListener handles four sign-in actions from one listener. Two branches build a Bundle holding the phone value from the secondary view model and navigate to the sign-up verify method destination. The phone sign-in branch sets loading to true and then launches a PhoneSignInRequest. The Google branch launches a GoogleSignInRequest built from the loading helper, the activity, the credential request, the view model and the session store. Both launches go through `oe.b0_2.m(r0_2.h(vm), null, block, 3)`, and both navigations go through `com.bumptech.glide.c_2.d(fragment)`.

The problem is readability, not behaviour. From how they are used, `r0_2.h` is probably the view-model scope accessor, `oe.b0_2.m` the coroutine launch builder, and `c_2.d` the nav controller lookup for a fragment. The related files already make these swaps. SignVerifyViewModel and SignUpVerifyMethodFragment use `CoroutineBuilders.launch(ViewModelKt.getViewModelScope(...), null, ..., 3)`. The verify-pin code, the sign-up observer and SignInPassObserverAction use `NavHostFragment.findNavController(...)`. I'll follow the same pattern here so every sign-in path reads the same way. I won't wrap these calls in a local helper, because that would add yet another name to figure out.

Scope: the `r0_2` import becomes `ViewModelKt`, and I add imports for `CoroutineBuilders` and `NavHostFragment`. The launch arguments stay as they are: null context, the same request blocks with the same trailing flags (8 and 2), and mode 3. The navigate calls keep the same action id, the same args and a null options argument. Loading is still raised before the phone launch, and the later branch still clears the pending event and loading state after navigating. I should check whether anything in the project still uses `c_2.d` or `oe.b0_2.m` before assuming they can go.

Testing: the bundle should carry "phone" exactly as read, null included. The phone branch should set loading to true before the request starts. Each navigation branch should reach `R.id.action_signInFragment_to_signUpVerifyMethodFragment`. A navigation test with a mocked NavController, plus checks that each request is started in the view model's scope, should show nothing changed.